Log calls in the AES128_CBC class wrap a single exception message in a hand-built Object array before passing it to LogUtil. This is noisy and out of step with a project-wide cleanup. The calls should pass the message directly, with the logged output unchanged.

In AES128_CBC, two catch blocks log failures with LogUtil.e(LOG_TAG, new Object[]{e.getMessage()}). One catches InvalidAlgorithmParameterException while building the IV. The other catches NoSuchAlgorithmException from SecureRandom.getInstance("SHA1PRNG"). The other classes being cleaned up at the same time, such as HWFairyDatabaseUtil, KeyDBManager and TestSkinHistoryFacade, are being switched from an Object array to a plain String in their LogUtil calls. So LogUtil probably takes varargs, and the explicit array is only clutter. I am passing e.getMessage() directly, with no extra formatting. Control flow stays as it is: tmpIvData is still returned, and the SecureRandom fallback still runs when localSecureRandom is null.

I still need to check LogUtil's signature. It may be declared as Object... or as String. If there is an overload, a null message must not resolve to the wrong one. If it is varargs, a null message typed as String still arrives as an array holding null, not as a null array, so LogUtil's handling of null still needs a look. A test only needs to confirm that the class compiles and that both failure paths still log and fall through as before.